The dashboard tests, along with several other screen tests and helpers, reach the store's trading state through the `tradingState()` extension imported from the `com` package. That is a second access path next to the profile accessor the main screen's start-up already uses. We want one way to read the account's trading state everywhere, so the tests check the same view of the store that the app reads. Each test should keep asserting exactly what it does today: sparklines, instruments, orders, connection status, panel filter and the cashback load state.

Today `DashboardTest` calls `component.chartDataSourceProvider.get().tradingState()` in two places. One waits for the sparklines to cover the favourites book. The other waits for the instruments map to be non-empty before checking that the favourites' group page is hidden. Several other places use the same call: the economic calendar, cashback, deep links, instrument info and chart tab tests, plus helpers such as `chartDataState`, `getInstrumentsState` and `dashboardState`. Even the top-level `getProfileOrDefault(store: ChartDataSource)` just forwards to `store.tradingState()`. So the trading state is reached two ways.

I'm routing every reader through `AppHelpersKt.getProfileOrDefault`, called explicitly on the `AppHelpersKt` class and passed the store. I'm not keeping the `tradingState()` extension or adding another wrapper. In this file that means importing `com.AppHelpersKt` and dropping the `com.tradingState` import. Each wait condition stays the same and only its receiver changes. The explicit class-qualified form matters in the file that itself declares a top-level `getProfileOrDefault(store)`: that function now delegates to `AppHelpersKt.getProfileOrDefault(store)`, and the qualification probably keeps the call from resolving back to itself. I still need to confirm that `AppHelpersKt.getProfileOrDefault` returns the same `AccountState` the extension returned, so `sparklines`, `instruments.instruments`, `orders.bySymbol`, `letsRock`, `panel` and `connection` resolve as before.

Every importer of `com.tradingState` has to switch over, including files I haven't opened yet, or the old import will break compilation once the extension is gone. For tests, the existing assertions are enough. The dashboard's sparkline and empty-favourites checks should still pass unchanged.